The MySQL helper mishandles failures. Closing a connection that was never opened throws a NullPointerException. One update path leaves its statement open when execution fails. The `update` method only prints SQL errors, so callers can't tell an update failed. Errors should reach callers, and resources should be released.

Right now `closeConnection` calls `connection.close()` unconditionally, so it throws a NullPointerException when no connection was ever made. I'll guard it with a null check rather than catching the exception. In the method that prepares and runs a statement without a catch, `statement.close()` only runs after `executeUpdate` succeeds, so a failing update leaks the statement. Wrapping the prepare and execute in try/finally with the existing null-checked close fixes that, and the exception still propagates as before.

The `update` method with a catch prints `s.getMessage()` and swallows the exception. I'll keep the print and rethrow. The method presumably already declares SQLException, since its finally block calls `close()`, but I still need to check. Callers that relied on silence probably need a look. The existing test, which asserted no exception and captured stdout, must now assert that `update("UPDATE nothing SET")` throws a SQLException whose message contains "SQL syntax", and that the connection stays open.